The large search result binder no longer lines up with the tracking and search-result types it uses, which now live in Kotlin with a different shape. Saving an advert from search results also labels data wrongly for prestige tracking: the vehicle category goes in as a fuel type and the condition as a retailer type. The binder should build again. Removing and saving adverts should still report the dealer id, and each prestige field should carry the value it is named for, so the analytics stay trustworthy.

Today the binder does three things against the old types. In the remove-advert flow it writes the dealer id into `linkTrackData.trackingItem` with Kotlin index syntax. When saving a prestige advert it builds a `PrestigeAdvertContext` with named arguments `retailerId`, `fuelType` and `retailerType`. In `getSearchResultHolder` it returns an anonymous `SearchResultHolder` that overrides `getMainImage()`, `getPrimaryThumbnailImage()` and `getSecondaryThumbnailImage()`. The tracker already reads `prestigeContext.dealerID`, so the context's dealer field is called `dealerID`, not `retailerId`. Passing `vehicleCategory` as `fuelType` and `condition` as `retailerType` was a naming mismatch at the least.

The fix is to follow the new shapes rather than add shims. I call `put` on the tracking item, because index assignment probably no longer resolves, and I keep the same `TrackingKey.DEALER_ID` value from `TrackingUtil.getDealerIdForTracking`. I pass `dealerID`, `vehicleCategory` and `condition` by name, and I leave the advert id positional, as it is now. I override the holder's `mainImage`, `primaryThumbnailImage` and `secondaryThumbnailImage` as properties with getters, so each access reads the current view from the view holder. Overriding them with values would capture the views once. I could instead add back old-style accessor functions on the interface. That would keep two ways of reading the same view, so I don't.

Other callers of these types probably need the same edits. I still need to check them, along with the other search result binders that build the holder or the prestige context. A test should pin down three things. Saving from search results sends the retailer id as the dealer id, and vehicle category and condition land in their matching fields. The remove-advert event still carries the dealer id in the link tracking data. The holder returns the main, top and bottom views.